Two defects in the geofence transition service. When the two-hour check restricts a notification id, the loop over stored entries stops early, so later entries, including those for other ids, are probably not carried over and are lost. Separately, showNotification fails when the notification type is null. A null type should be shown as a standard notification, and stored entries should survive a restriction.

In the loop over stored entries, a match inside the two-hour window logs "2hr check activated.", sets NidRestricted to true, and then breaks. The else branch says entries for other nids are copied over unchanged, so this loop appears to rebuild the stored list. Breaking out ends that rebuild early, and every entry after the match is probably never copied. Switching to continue still marks the nid as restricted and skips copying the matching entry, but lets the loop go on. The remaining entries keep their current path. I need to confirm this loop is not also meant to stop at the first match for some other reason. If several entries match the same nid, each one would now set NidRestricted again, which is harmless.

In showNotification, the carousel checks call type.equals("3") in two places: once when building the tap intent and once when adding the Previous/Next actions. Both throw when type is null. Writing the comparison as "3".equals(type) makes a null type fall through to the non-carousel path, which is the standard behaviour. The method's doc comment still says type must be set before calling, so I will update it to say a null type is shown as standard. Any other reads of type in that method still need a look.

Tests should cover three cases: a restricted nid followed by entries for other nids, checking those entries remain; showNotification with a null type posting a standard notification; and type "3" still getting the carousel actions.